The file-in-use settings code builds and reads its boolean options through the deprecated Boolean constructor. This applies to the writeable check and the property-change check. Newer compilers flag these calls with deprecation warnings, and the constructor is marked for removal. The settings should keep behaving exactly as they do now. A missing writeable-check key still means true, and a missing property-change key still means false. Stored values should stay the same text. The only difference wanted is that the deprecated constructor is no longer used.

Today the two setters, setDoWriteableCheck and setDoPropertyChangeCheck, wrap the primitive in a new Boolean and call toString before putting it into the loaded Properties and saving it back. The two getters, isDoWriteableCheck and isDoPropertyChangeCheck, read the property with a default of "true" or "false" respectively. They then wrap the string in a new Boolean and unbox it with booleanValue. Each allocation goes through a deprecated constructor, and the wrapper does nothing the static helpers don't already do.

I'll use Boolean.toString(boolean) on the write side and Boolean.parseBoolean(String) on the read side. Boolean.valueOf(...).booleanValue() would also work, but it still produces and unboxes a wrapper only to throw it away. parseBoolean gives the primitive directly. It uses the same rule as the String constructor: true only for "true" ignoring case, false for anything else, including null. So the comment above the writeable-check read stays correct. A missing key still falls back to the supplied default string before parsing, so the defaults don't move. On the write side, Boolean.toString emits "true" or "false", the same text the old wrapper's toString produced, so existing settings files remain compatible.

The PGP encrypt/decrypt options code reads armor and textmode with the same pattern. It goes through Boolean.valueOf(...).booleanValue() and should move to parseBoolean too for consistency, along with its comment. A test should check that each getter returns its default when the key is absent and treats "TRUE" as true and any other text as false. It should also check that a set followed by a get round-trips both values.